On the drawing view, strokes land to the side of where the finger touches. The offset equals half the horizontal margin around the drawing bitmap. Loading a new background or drawing also goes wrong: the view can keep the previous scroll offset, so strokes come out vertically off. It can also still hold references to bitmaps that were already recycled, which risks drawing from or reusing a dead bitmap. Strokes should appear exactly under the finger, and every newly loaded picture should start from a clean scroll and bitmap state.

In onTouchEvent the touch point is scaled by mProportion and then written into mPath in bitmap coordinates. The vertical part already adds Math.abs(slideLength) and bitmapMarginTop, so moveTo and quadTo account for scroll and the top offset. Nothing handles the horizontal side. The bitmap is sized to width - bitmapMarginLeftRight, which means it is inset by half that margin on each side, but the path uses the raw view x. I want to subtract bitmapMarginLeftRight / 2 from every x written to the path, in moveTo and in both quadTo points. mX and mY stay in view coordinates, as the existing comment says, so the TOUCH_TOLERANCE check on dx and dy does not change. If the margin is an int, the division truncates, so an odd margin is off by up to one pixel. I can live with that.

The stale-state problem has two parts. In the size-change path, mOldDrawingBitmap is recycled after being resized but the field keeps pointing at it. A later size change would then pass the CheckUtils.isNull guard and try to resize a recycled bitmap, so I null the field right after recycling. The method that loads a new bitmap resets currentStatus and calls recycleBitmap(). It does not clear mOldDrawingBitmap, mResizeDrawingBitmap or slideLength. I null both bitmap fields and reset slideLength to 0, so a fresh image does not inherit the previous scroll offset or old bitmaps. I still need to check what recycleBitmap() itself recycles.

onTouchEvent also writes lastY on every event that gets past the eraser-mode early return. That write is probably not needed there. I need to confirm whether anything reads lastY and whether it is set elsewhere before I drop it.

A test should draw at known points with a nonzero margin and check the pixels land under the touch. It should also load a second bitmap after scrolling and confirm strokes start unscrolled and nothing touches a recycled bitmap.